Waterfall still implements its mediation host with Java-style getter functions: getAdType, getAdSize and getContext. The host contract now expects Kotlin properties, a nullable ad size, and a context that never comes back null. Waterfall should satisfy the updated host so it compiles alongside BiddingManager. Agents that a waterfall releases should also be unregrettable through the host.

Right now Waterfall keeps adType as a private constructor val and exposes it through getAdType(). It does the same for size and context with getAdSize() and getContext(), where getContext() returns controller.context directly. MediationHost now declares adSize as a nullable AdSize property. It also declares a default unregisterAgent(agent) that does nothing. BiddingManager has already moved to property overrides, and its context falls back to AdsCore.contextService.context when the controller has none.

I'll turn adType into an override val on the constructor. I'll make adSize and context property getters, with context using the same fallback as BiddingManager so it stays non-null. The private unregisterAgent becomes the override of the host's hook, so callers holding only a MediationHost reach Waterfall's real bookkeeping in agentsByNetwork instead of the empty default. Other places in this file still call agent methods such as isAdCached() in function form; they probably need the same switch to properties and still need a look. A test should check that context falls back when controller.context is null, and that unregisterAgent through the host interface clears the network entry.